The database test runs under a bare Android Application, not the application the manifest declares. So it never sees the database the way the app actually has it after starting: no first-run reader settings row and no configured server. Its reader-settings test therefore writes the first row itself and checks values that a real install would never show. I want the database test to run against the app's real start, talking to the test stub server. The reader-settings expectations should match what a user's database holds once the app has started.

Right now DatabaseTest forces @Config(application = Application.class). Robolectric builds a plain Application, so nothing from the app's own startup runs. The settings test works from an empty table. It sets the font size to 30 and sees 18 because no row exists yet. Then it saves a first EReader with size 20 and expects 20, and a second save is ignored. That is not what the app does. The app's start probably stores the first-run row through ReaderManager.initEReader, so the path where the test saves the first row never happens for a user.

I'll drop the @Config override so Robolectric uses the manifest's Application. That Application needs a reachable server and reads base.url when its classes load. So a @BeforeClass calls AppRun.server(), which starts one StubServer per JVM and sets the property before anything else. The StartTest does the same. I considered keeping the plain Application and calling the init code by hand, but that would drift from the real startup order, which the class comment says the test is meant to mirror.

With the real start, the settings row already exists when the test begins. The test should check that the stored defaults show: font normal size 18 and line space 24. It then checks that saveReaderIfNeeded with a different EReader (font 26, night mode on) changes nothing, so font stays 18 and night mode stays false. After that, the existing setter-and-persist checks follow. The open() method in @Before still initialises the database and DAOs. I need to check that calling it again on top of the Application's own init is harmless. The unused Application and Config imports go.